In `showNote` and the fetch-callback interface, plain local variables and a parameter carry the `m` prefix, which the class keeps for fields such as `mFragment`. Readers take them for members. Rename them so only real fields carry the prefix. Behaviour stays the same.

In `showNote`, the locals `mHandler` and `mNoteStoreUrl` are named like fields even though they only live inside the method. The parameter of `ProfileMyMessageFetchCallback.onResult` is called `mUnreadNum` too. That clashes with the real field `mFragment`, which sits right next to them. When someone reads `mFragment.getAccount()` beside `mNoteStoreUrl`, it looks as if both are instance state. I rename them to `handler`, `noteStoreUrl` and `unreadNum`. I don't want to turn them into actual fields, because then per-call state would be shared between calls for no reason.

It is a pure rename. The main-looper handler, the `AttachmentOpener` constructor arguments, and the `NoteLinkInfo` built from the fragment's account user id all stay exactly as they are. The existing comments still hold. Changing a parameter name in an interface does not break implementers, and they can keep their own names, though any of them using the `m` form could probably be tidied the same way. No new test is needed. Existing coverage of `showNote` and of the callback should pass unchanged.